Going to the background and coming back keeps stacking extra divider lines in the channel program list. The view survives the stop, so every return adds one more divider. The list should keep exactly one divider between items, however often the app is paused and resumed.

ChannelProgramFragment adds a vertical DividerItemDecoration to fragmentChannelProgramsRecyclerView in onStart. onStart runs again after every stop, and a stop does not always destroy the view. When the view survives, the RecyclerView keeps its old decoration and gets another one on top, so the dividers get thicker each round trip. Other screens probably have the same problem, since they also rebuild things in onResume or onStart without clearing the old ones first.

The fix is to add the decoration only when itemDecorationCount is 0. I could move the call into onCreateView or onViewCreated instead, but checking the count keeps the fragment's lifecycle layout as it is and matches what ChannelsFragment gets. If some other decoration were ever added first, the divider would be skipped, so that is worth keeping in mind. A test should show the screen, send the activity to the background and back, and check that itemDecorationCount on that RecyclerView is still 1.